The dropdown end icon's fade-out listener is an anonymous class written inline. Other end-icon handlers share animator-listener classes, so this one is the odd one out. The handler should use the shared listener while keeping the same behaviour. When the fade-out ends, the state refreshes and the fade-in starts.

Today the delegate builds the fade-out animator, hooks an alpha update listener onto it, and attaches an anonymous AnimatorListenerAdapter. In onAnimationEnd that listener calls refreshState() and then fadeInAnimator.start(). Only the fade-out animator gets this end listener. Several handlers are being moved onto common base methods and shared listener types. An inline subclass here duplicates what a kind-switched listener can do. I'll replace it with a SwitchingAnimatorListener built with kind 3 and this delegate.

The main risk is the order of steps. Kind 3 must still refresh the state first and start the fade-in afterwards, and it must do this only on animation end. I need to check the switch in SwitchingAnimatorListener for that, and make sure refreshState and fadeInAnimator are reachable from it. fadeInAnimator has to be assigned before the fade-out can finish. A test should run the fade-out to completion and check that the state refreshed and the fade-in started, in that order.